The edit-profile screen's save button reads `saveButtonEnabled` from `EditUserProfileViewModel` as a mutable live value, so any observer, including the binding, could write to it. We want the view model to expose it read-only, as the referral screen already does for its loading state. The generated binding for the edit-profile fragment must accept that read-only type. The save button should still enable and disable exactly as it does now.

`FragmentEditUserProfileBindingImpl` currently types the save-button source as `MutableLiveData<Boolean>` in three places: the cast in the `localFieldId` switch (slot 4), the parameter of `onChangeViewModelSaveButtonEnabled`, and the local `viewModelSaveButtonEnabled` in the bind step. The binding only observes this value and reads it into `viewModelSaveButtonEnabledGet`. When `fieldId` is 0 it sets the dirty bit `0x10L`, and it never calls a setter. Once the view model exposes the property as `LiveData<Boolean>` and keeps a private mutable backing field, the binding's type must match. Otherwise the generated code will not compile against the new declaration. I am widening all three spots to `LiveData<Boolean>`. I could leave a mutable property public and hide it some other way, but that defeats the point. It would also be inconsistent with the referral binding, which now takes `LiveData<Resource<Unit>>` for `loadingData`.

Nothing else in this binding needs to change. The dirty flag, the slot number and the unboxing into `viewModelSaveButtonEnabledGetBoolean0` stay as they are. A null value still unboxes to false, so the button starts disabled before the first emission. The view model itself still needs a look so that every writer uses the private field. Any other binding or fragment that assigns to `saveButtonEnabled` directly also has to switch to a view-model method. A test should bind the fragment to a view model, toggle the enabled state through its public API, and check that the button's enabled state follows. It should also confirm that binding with no value yet leaves the button disabled.